The cast-screen icon presenter still relies on the older cast-controller holder and on the "2"-suffixed accessors of the player context. Other toolbar widgets are moving off these, and the presenter should too. It should work against the current cast controller and player-context properties while behaving exactly as now. Support is refreshed before it is checked, the button shows only with episode access, paid-right changes are handled as before, and the popup appears 500 ms after bind.

Right now the presenter calls CastScreenControllerHolder.getController().refreshSupport() and then reads CastScreenControllerHolder.castSupported().value. It only goes on when that value is true and EpisodeAccess.hasCurrentEpisodeAccess(dataCenter) also holds. It watches paid rights through playerContext?.getHasPaidVideoRight2(), and it schedules the popup with a PopupShowRunnable posted 500 ms after bind. Neighbouring code is being moved to plain properties: currentTime instead of currentTime2, videoSpeed instead of getVideoSpeed2(), loggerHelper instead of getLoggerHelper2(). So the player context probably now exposes hasPaidVideoRight as a property as well. The cast support check should come from the Lebo controller holder in cast.lebo: refreshSupport() on its instance, then its supportState value.

I keep the order as it is, refresh first and read second, because the comment depends on castSupported reflecting the current device state. Swapping the order would bring back a stale read. A null state still fails the == true check, so the button stays hidden, just as before. The paid-right subscription only changes its source; the PatchProxy guard and what the handler does stay the same. The popup runnable probably needs to become ShowPopupRunnable with the same (presenter, view) arguments, but I still need to check that the class exists under that name. A test should confirm that the icon shows only when support is true and access is present, and that support is refreshed before it is read. It should also confirm that paid-right emissions still toggle visibility, and that the popup posts after 500 ms.